The font size slider draws wrong whenever its minimum is not zero, or when its track does not start half the view height from the left edge. The thumb sits somewhere other than the end of the filled line, and the drag range for the thumb is off. Separately, giving the slider a drawable as its android:background in XML throws on inflation, because it is always read as a color. The thumb, the filled track and the drag limits should agree for any min/max range, and a non-color background should no longer crash.

Today setValue places the thumb at value times (touchY - touchX) / maxValue, plus getHeight()/2 minus half the thumb width. That ignores minValue entirely, while onDraw already scales the filled line by (value - minValue) over (maxValue - minValue). So once minValue is above zero, the thumb and the end of the fill disagree. The fill line and the right drag limit touchY also hard-code getHeight()/2 as the track's start and vertical centre, which only holds when the track inset happens to equal half the height.

I want one mapping everywhere. The thumb's left limit is already stored in thumb.touchX when the view is positioned, so setValue should use (value - minValue) times the same grid value used in onDraw, offset by touchX, instead of rebuilding the offset from the height. For the fill line and for touchY I use trackStart and trackY in place of getHeight()/2. I still need to check that both are set before onDraw and before positioning runs, and that trackStart matches where touchX ends up; otherwise the left and right limits would be inconsistent. Values at minValue should land exactly on touchX and values at maxValue on touchY. If maxValue equals minValue, the grid divides by zero, as onDraw already does.

For the background attribute, a resource id can point to a drawable, and getColor then throws. I only apply it as a background color when the resource type name is "color"; other types are skipped here rather than handled some other way. Tests should cover a nonzero minimum with the thumb centred on the fill end at min, mid and max, and inflation with a drawable background not crashing.